The seat module's view binding code is hard to read and check. Most of its fields are bound through a helper with the unclear name `Utils.c`. Only `blankView` uses a helper whose name says what it does. The Kotlin `SeatInsideModuleViewHolder` declares every field with a bare `@BindView` that gives no id, so nobody can tell from the holder which layout view each field should get.

I want each holder to state the id of every field it binds. The binding code should read as a required, typed view lookup. That way the holder and its binding can be checked against each other and against the layout, which matters because one id is shared with another holder.

Today `SeatInsideModuleViewHolder_ViewBinding` binds six fields through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a class. `blankView` is bound through `Utils.findRequiredView` with no type. The helper name `c` is unclear. It does not say whether the lookup is required or whether the type is checked, and it sits next to a call whose name does say that. The Kotlin holder is worse: each `@BindView` carries no id, so the mapping from field to view exists only in the binding class.

My plan is to replace `Utils.c` with `Utils.findRequiredViewAsType`, which pairs naturally with the `findRequiredView` call already used for `blankView`. I keep every id, description string and class argument as it is. Another option the code suggests is to keep `c` and explain it in a comment, but a descriptive call name removes the need for that explanation. In the holder I give each `@BindView` the same id the binding uses. Field order in the holder differs from the binding: `compartmentClassTextView` comes before `seatButton` there. That is harmless because ids, not positions, decide the mapping. The unregistered-label id is also bound as `seatAreaUnregisteredLabelTextView` in `GaldeVanActivityViewHolder_ViewBinding`. Both sites request it as `LinearLayout`, and that has to stay consistent. The same renaming applies to that binding and to `PassportActivityViewHolder_ViewBinding`, where `Utils.a` on an already-found view reads better as `Utils.castView`. Other binding classes probably need the same look.

A test should inflate the seat module layout and check that each field is bound to the view with its annotated id, and as the declared class. A second check should remove one id and confirm the lookup fails. The failure message should probably quote the field's description, so a mismatched name would show up.